Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 29. The reader has to know by heart which release each number means, and typos are easy to miss. The checks should state the release they target by name, with behaviour left exactly as it is.

In this file there are two version gates. In checkAppOpPermission, the app-op check on API 29 and up evaluates the op for the calling uid and then again for this uid under its op package name. In getLocaleListCompat, API 24 and up wrap configuration.locales, and older versions fall back to the single locale. Both compare SDK_INT to plain integers, so the comments have to explain what 29 and 24 mean. I will replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.N. Those constants equal 29 and 24, and the >= operators stay the same, so the boundaries do not move.

The same literal-to-constant swap runs through the other files, including N_MR1 for 25, O for 26, S for 31 and VANILLA_ICE_CREAM for 35. I will keep every comparison operator unchanged, because flipping > and >= would silently shift a boundary. No new tests are needed, since the compiled values are identical. A test that runs at API 23 versus 24 and at 28 versus 29 would confirm the branch choice still flips at the same place.